On the store details screen, a store without a phone number disables and greys out the header image instead of the phone button, so the phone button still looks tappable. The phone button should be the one disabled, and the screen should still load when it becomes active.

Right now StoresDetailsDataCallback checks the store's phone and, when it is empty, calls setClickable(false) and sets the btn_phone_h background on activity.headImage. That is the wrong view. It probably happens because phoneImage is private in StoresDetailsActivity, so the callback cannot reach it. I'll drop the private modifier so phoneImage is package-visible like headImage and collectImage. Then the callback can disable phoneImage and leave the header alone. The callback should also read the store's telephone and storeLogo fields. The model fields behind that still need a check.

The base activity's load hook is also being unified under onActiveChanged. Other screens currently use setPendingLoad, onRefreshResult or onReloadRequested. This screen overrides setPendingLoad, so I'll rename its override and keep the body as is. When isStart is true, a non-empty storeId loads the store, and a missing one shows a toast and closes the screen. A test should check that a store with an empty telephone leaves phoneImage unclickable with the btn_phone_h background and headImage untouched. It should also check that the activation callback still starts loading.